The serializer for the localizable restaurant menu header experiment writes its string fields with the non-nullable element encoder. The value field and the rating description keys and icon colors at elements 12 to 19 are all written that way, but any of them can hold null. When one does, serialization fails or writes something the decoder cannot read back. I want these elements encoded so that null survives a write and read round trip. This matters because experiment configs with missing strings should still serialize, not crash. Several sibling serializers have the same defect and need the same correction.

Right now the serialize method opens a structure and writes element 0, experiment.value, with encodeSerializableElement and StringSerializer.INSTANCE. Elements 12 to 19 are written the same way, with no default check: the five action rating description keys, highRatingIconColor, averageRatingIconColor_Key and lowRatingIconColor_Key. The comments call these "required", so they are always written. Being required, though, does not make them non-null. The fields are probably nullable, and the decoder side probably reads them with a nullable-wrapped serializer. Passing a null through the plain StringSerializer path is what breaks.

The fix is to switch those nine calls to encodeNullableSerializableElement with the same descriptor, index and stringSerializer. That call writes null itself and only hands non-null values to the serializer. I could instead wrap the serializer with a nullable adapter and keep encodeSerializableElement. The nullable-element call is the standard form, though, and it matches what I'm applying across the other serializers in this batch: UserCollectionData, BrandInfo3, Rgba alpha, DeliveryTimeFilter analytics, TabWithViewPayload and others. Consistency matters here. The optional double elements between 1 and 11 stay as they are, with their shouldEncodeElementDefault checks. I also leave the ordering alone: value first, then the optional ones, then 12 to 19, then endStructure. The comments about always writing these elements remain true, because null is now written explicitly rather than skipped.

Edge cases: a null value at element 0 must come out as an explicit null, not be omitted. A mix of null and non-null keys must round-trip in the correct slots. I should check that each field's descriptor element is actually marked nullable. If one isn't, the descriptor needs a look too, because a format like JSON may validate against it. Non-null strings must serialize exactly as before, so existing payloads don't change.

A test should build an experiment with value and each of elements 12 to 19 set to null and serialize it without an exception. It should then decode the result and check that the nulls come back. A second case with all strings present should confirm the output is unchanged from the current encoding. The same round-trip check is worth running on the sibling serializers, since this pattern probably appears in further files as well.